The dialog lifecycle callbacks and the back-press listener are declared against raw or base dialog types. That forces casts to CustomDialog before calling the super handlers. They should be typed to the CustomDialog they actually serve, so the compiler checks the dialog type and the casts go away.

Today DismissCallback extends the raw DialogLifecycleCallback. Its onDismiss takes a BaseDialog and casts it to CustomDialog before calling super.onDismiss, in both the kind 0 branch and the default branch. Kind 0 then hides the keyboard. The default branch cancels page.job but leaves the field set. LaunchOnShowCallback has the same cast pattern in onShow. PathBarListener implements OnBackPressedListener<BaseDialog>. The casts are only there because the generic parameter is missing. If one of these callbacks were ever attached to another dialog type, the failure would surface as a ClassCastException at runtime rather than a compile error.

I want to parameterize each class on CustomDialog and change the override signatures to match, which makes the casts redundant. I prefer this to keeping BaseDialog and guarding with instanceof, because these callbacks only ever serve CustomDialog. Each site that installs them needs a look to confirm it passes a CustomDialog, or the code will no longer compile. The behaviour of each branch stays the same. A test should pin down that a dismiss still hides the keyboard for kind 0 and cancels the job for other kinds.